The home screen's `HomeCarouselCallback` overrides methods with unclear names (`e`, `f`) and implements the bound-listener interface as a raw type. The bound handler takes an untyped object and casts it to `Carousel`, so a wrong view type only fails at runtime with a `ClassCastException`. The callback should implement Epoxy's span-size and model-bound callbacks under their real, typed signatures, so that misuse is caught at compile time and the code is readable.

Right now `HomeCarouselCallback` implements `EpoxyModel.SpanSizeOverrideCallback` and a raw `OnModelBoundListener`. Its span method is called `e(int n)` and switches on `variant`. Its bound method is `f(int n, EpoxyModel model, Object o)`, which casts `o` to `Carousel` before turning off `setClipChildren` and `setClipToPadding`. Even the Javadoc refers to "the case taken in e". I want the class to state its real contract. That means parameterizing the listener as `OnModelBoundListener<CarouselModel_, Carousel>` and implementing `onModelBound(CarouselModel_ model, Carousel carousel, int n)`, so the compiler supplies the carousel with no cast. The span method becomes `getSpanSize(int n, int position, int itemCount)`. The switch body keeps its behaviour, and the two new parameters go unused. I prefer real typing over keeping the cast with a guard, because the guard only moves the failure around.

Call sites need to match. `GameEventGroupBuilder` currently passes an unclearly named object to `onModelBound`, sets `onClickListener`, and calls `(this as CarouselModel_).D()`. These should become plain DSL calls such as `onClick`, and its now-unused `CarouselModel_` import should go. `FavoritesGroupBuilder` passes `HomeCarouselCallback(4)` to `onVisibilityStateChanged`, which is probably the wrong hook; it should go to `onBind` so that clipping is applied when the carousel binds. Other users of these methods still need a look. A test should check each variant's span value and confirm that binding a `Carousel` turns off clip-children and clip-to-padding.